The lock screen activity is hard to read and maintain. The per-content reward amount sits in a field whose name suggests it is the user's balance. Four profile values sent at device registration have meaningless numbered names. Some locals have throwaway names, and the code has redundant qualifiers, a bare literal for the preferences mode, and needless temporaries. I want the code renamed and tidied so that names say what the values are, with no change in behaviour. The lock screen, reward text, popup extras, registration call and status reporting must all work exactly as they do now.

The activity reads cont_amt from each content row into a field called balanceAmount. It then formats that field into cashText when the amount is positive and device_use_yn is not "N". That value is the reward for the current content, not the user's balance. Anyone reading the reward-text logic next to the my-cash view could easily mix the two up. I'll rename it rewardAmount. It is assigned in three places: the first row, the welcome fallback with 0, and the page-change handler. It is also read in two formatting blocks. All of them have to move together.

The four fields extraInfo1 through extraInfo4 exist only to be passed to APIManager.registerDevice in positions two, five, six and seven, around accountName and phoneNumber. Their names carry no meaning. I'm naming them userName, sexCode, birthday and hobby, which is probably what the registration parameters represent. Before settling on those names I still need to check the parameter names or order in APIManager. I'll also keep the argument order exactly as it is. A silent swap there would send the wrong profile data. The fields stay initialised to "", and I should check whether anything else in the class assigns them.

There are smaller cleanups as well. kindIcon_OBJ becomes pageKindIcon. The six-element temp array becomes popupExtras, which matches the same rename in the side ad adapter. The comment saying its positional order must not change stays, and so does the index assignment. The locals holding the redeem and status results get inlined into direct returns. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The constant is 0, so the "prefs" file and the firstRun key behave the same.

The riskiest part is dropping LockActivity.this. For the task constructors, the touch listeners and getSystemService, plain this or an unqualified call is only equivalent when the code runs directly in an instance method of the activity and not inside an anonymous or inner class body. I need to confirm that for each call site before I change it. The odd one is in the swipe handler. There the code copies LockActivity.this into a local and then writes contentKindCode from dbHandler.getKindCodeBySeq. That handler lives in an inner type, which also holds an activity reference. An unqualified contentKindCode and contentSeq resolve to the outer fields only if that inner type does not declare fields with those names. I'll check for shadowing there. I'm also keeping the comment explaining that the database value replaces the one copied from the page map, because runAdAction depends on it.

I'm not changing anything about behaviour I can see. The task comment already says contentSeq and contentKindCode are read when the background thread runs rather than when the task is created, and that stays as it is. reportStatus still sends "STU001" regardless of statusCode. The same kind of tidying goes into the navigation drawer fragment (url/type to landingUrl/deviceUseYn, parseBoolean) and the side ad adapter. The clock and calendar views lose their unused context.getResources() calls.

Tests should pin down that nothing observable moves. A positive cont_amt with device_use_yn other than "N" still gives the locale-formatted cashText. A zero amount or "N" still gives an empty string. The CPICPA extra still carries sequence, method, package, URL, title and kind in that order. registerDevice still receives its arguments in the same positions. The tutorial dialog still shows only while firstRun is true. After a swipe to the ad side, contentKindCode still comes from the database lookup for the current contentSeq.